When no base URL is set in the settings, the EPG request falls back to a hard-coded production endpoint. Tests cannot point it at a local server. The EPG request, and the other API requests, should fall back to a default that can be overridden without changing code, so they can be tested end to end.

At present, `getLoadable` in `EpgRequest` checks `settings.getBaseUrl()`. When that is null, it uses a fixed string, and then builds `{base}/projects/{projectId}/epgs/{epgId}/3days_events` from it. A test that goes through the normal `EPGSettings` path, with no base URL set, always goes to the real host. I would like a Robolectric test to hit a loopback server and check the parsed `STREPG`. Threading a base URL through every caller's settings builder is more intrusive than changing the default. So I keep the existing fallback string and read it through `System.getProperty("streaks.epg.url", default)`. An explicit base URL still takes priority, and production behaviour stays the same when the property is unset.

The playback, SSAI, live-info, tracks, ad-info and monitor request paths use the same kind of fallback and get the same treatment, each with a property key, with live-info and tracks sharing `streaks.data.url`. Tests need to set these properties in setup and clear them in teardown, so values do not leak between tests. A test should confirm that the EPG request goes to the overridden URL with the expected path, and that the response parses.